In the search screen's result handling, the parsed page of videos sits in a local called `list2`, right next to the adapter-backed `list`. The two are easy to confuse when reading or changing the paging logic. The local should get a name that says what it holds, with no change in behaviour.

In the search response handler, the code takes the page number from the bean and parses `bean.getList()` into an `ArrayList<HomeVideo>` with Gson and a TypeToken. It then branches on whether that parsed page is null or empty. On page 1 it clears `list` and then either leaves it empty or adds the new items. On later pages it appends. The only problem is the name `list2`, which reads like a second copy of `list`. That makes the empty-page rule and the append rule harder to follow.

I'll rename the local to `videoList` at every use: the declaration, the Gson assignment, the null/size check, and both `addAll` calls. The logic stays exactly as it is. That includes the throwaway initial `new ArrayList<>()` that gets overwritten, because removing it is a separate cleanup. Since only a local changes, nothing outside this method depends on it. I'm doing the same kind of renaming in the visitor list and publish screens, so names read consistently across the app. No new test is needed beyond the existing paging behaviour still holding: an empty page 1 clears the grid, and later pages append.